The Java code generator treats an interface like a class, so the output does not compile. For a class stereotyped "interface" it still emits an empty constructor and gives each method an empty body. Interfaces should get no constructor, and their methods should be declarations ending in a semicolon. Separately, a link whose head on the generating class's side is ">" (for example "A ---> B" seen from B) currently produces an association field back to A. That end should be treated like "<" and produce no field.

Right now codeGenerate always appends getConstructorStatement after the property and link fields, and getMethodStatement always closes each signature with ") {", a newline and an indented "}". So when classDef.getStereoType() is "interface" we produce a constructor named after the interface plus method bodies, and javac rejects both. The class line itself already comes out as "public interface Drawable {", so only the members are wrong.

The smallest fix is to check the stereotype at the two places that differ. In codeGenerate I skip the constructor call when the stereotype equals "interface", ignoring case. In getMethodStatement I switch only the tail: ");\n" for interfaces and the existing braces otherwise. Visibility, return type, name and arguments stay the same, so an interface method still reads like "public void draw();". I could add a separate generator path for interfaces, but it would copy nearly everything, and the header, fields and link fields would not change. Fields inside an interface would still be emitted as instance declarations. That is out of scope here, but probably worth a look later.

For links, isAssociationTail maps the near head "<" to ASSOCIATION (0), and the field-prefix logic treats 0 as cancelling the field. The near end is judged from the generating class's side, so "B <--- A" reaches us as "<". For "A ---> B" seen from B, the near head reaches us as ">", and that string matches nothing, so we get -1 and the field is not cancelled. B then wrongly gets a field for A. Adding ">" to the same condition makes both spellings of a plain arrow tail cancel the field. I also need to update the Javadoc on isAssociationTail and on the prefix method, plus the header comment that describes interface output.

Tests should check the exact interface block: the opening line, the blank indent line, "    public void draw();" and the closing brace, with no "public Drawable()" present. They should also confirm that a normal class still gets its constructor and braced methods. Generating "class B { }\nA ---> B\n" should produce no mention of A. The parser-side constraint fix in IntroduceVisitor ships alongside this change, but it does not affect this logic.